Deleting through the media provider's ContentResolver does not work for some of the URIs it serves. A delete with a selection on the voice list URI, or a delete on the item URI of a single image-library row or personal image-library row, does not remove anything, even though the provider accepts inserts and queries on those URIs. Callers should be able to remove voices by selection, and single library images by their item URI, the same way other tables already allow. There should also be a Robolectric test that covers this.

The delete switch in MediaProvider handles some URI types but not others. Devices and voices have item cases that delete by "_id = " plus the last path segment. The image library and personal image library have list cases that pass the caller's selection and selectionArgs through. There is no URI_TYPE_VOICE_LIST case, and no URI_TYPE_IMAGELIBRARY_ITEM or URI_TYPE_PERSONALIMAGELIBRARY_ITEM case. A resolver.delete on those URIs probably falls through without deleting, so the caller gets no rows removed. The insert path hands back item URIs, so a caller who deletes the row it just inserted hits exactly this missing case.

I'll fill the gaps by following the patterns already in the switch. The voice list case deletes from "voices" with the given selection. The two item cases delete from "image_libray" and "personal_image_libray" by _id taken from the last path segment. I'm keeping those table names as they are spelled, even though the spelling is unclear, because the existing list cases and probably the schema use them. Each new case needs its own break, and I must make sure the existing personal-list case keeps a break ahead of the new item case. A null selection on the voice list would wipe every voice. That matches how the image list cases already behave, so I'll leave it that way.

The test should insert two voices and delete by name with a bound argument, expecting a count of exactly 1. That shows the selection is honoured and the delete does not clear the whole table. For each library, it should insert one row and delete it using the returned item URI, expecting 1 each time. The test's class comment should also say the provider now deletes rows.